Naming across the home and listing screens is inconsistent, and the code is hard to follow and keep compiling. The same menu-operation callback is called `onOperation` in one activity and `onOperationClick` in another. Two callers of `ConfirmDialog2` reach its confirm button through different field names (`confirmView` and `confirmTv`). The `AppPrefs` savers mix `set…` and `save…` prefixes. The planned adapter uses names like `plannedModels` and `itemType` that say little. I want one agreed name for each of these callbacks, dialog fields, preference savers and adapter members, used the same way everywhere, with no change in what users see.

Right now SameBaseActivity overrides `onItemUpdate`, `onOperationClick`, `onPullSuccess` and `onLabelClick`. PlannedActivity implements the same `MenuPopup.Operation` callback as `onOperation`. So one interface method appears under two names, and at least one of those callers must be out of step with the interface. The archive confirmation has the same problem. SameBaseActivity reads `archiveDialog.confirmView`, while ProActivity reads `archiveDialog.confirmTv` from the same `ConfirmDialog2`. Both set `confirmText` to "确定归档" and then set that text on the button directly when it is non-null.

The cause is drift. Each screen named things its own way, so interfaces, dialog fields and preference helpers ended up with several names for one thing. I am settling on one name per concept and applying it everywhere rather than keeping aliases or delegating wrappers. A wrapper method such as an `onOperationClick` that forwards to the new name would keep both names alive, and drift like this is exactly what produced the current state. The renames are `onItemMark` (the method really handles marking an item), `onOperationSelected`, `showPullData`, `onLabelClicked`, and `buttonText` plus `primaryButton` on the dialog. For preferences I use the `save…` prefix throughout, so `saveHomeOrder` and `saveHomeGroupData`. For the planned adapter I use `inboxItems`, `models`, `toInboxItem`, `TYPE_GROUP`, `TYPE_TASK` and `STATUS_CLOSE`, and on the drag adapter `items`.

The interface declarations have to change along with these call sites. That covers `MenuPopup.Operation`, the `TaskListPresenter` view contract for `showPullData`, the label click listener, and the listener behind `onItemMark`. Every other implementer also needs a look, or it will stop overriding anything. The `@Override` annotations help here, because a missed rename becomes a compile error instead of a silent non-call. The comments in `initIntentData` and near `setSelectedIndex` name the old methods, so they have to follow too.

One spot needs more care than a pure rename. `onItemMark` currently builds `currentDate` from `DateUtils.getCurrentDateString()`, and I am switching it to `getCurrentDateTime()`. `InboxRecurrenceObserver` receives that string together with `millisValue`. `millisValue` is parsed as "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" depending on the shape of `belongDate`. I still need to check which format each helper returns and how the observer compares or parses `currentDate`. If the new helper includes a time part, it could change how "today" is judged for recurring tasks. I need to confirm that is correct and not an accident.

The preference savers must keep writing to the same underlying keys. Order ids are still serialized with Gson, and group data is still the JSON of `collectGroupItems()`. Existing installs must read back what they wrote before, which I need to verify inside `AppPrefs`. The empty-state checks in ProActivity still compare the adapter's list size against `<= 0`; only the field name changes. The PlannedActivity loop keeps its logic: collapsed groups are skipped, children of open groups are added, and plain tasks are added.

Testing is mostly a clean compile of the whole project, plus a few behaviour checks. The archive dialog's confirm button should still read "确定归档". A successful pull should still show "复制成功" and update the stored home order. Choosing a sort option on a listing page should still map the popup index to `order_type`. Marking a recurring task should give the same next occurrence as before, checked specifically around the date-string helper swap.